The doctor-info view state has fallen out of step with the DoctorView contract it implements. It still overrides and forwards playRingtone, displayDoctorStub and showProgress, while the view now expects showContent, showProgress and hideProgress. As a result the class probably no longer compiles, and the presenter's content and progress calls do not reach the attached views. Those calls also are not replayed correctly to a view that attaches later. Each view-state entry point and its replayed command should call the matching DoctorView method.

Today each method in DoctorInfoViewState builds a command and hands it to viewCommands.beforeApply. It then returns early if no view is attached. Otherwise it calls the same method on every view and finishes with afterApply. Each command's apply replays that method on a view that attaches later. The trouble is that the method names (playRingtone, displayDoctorStub, showProgress) belong to an older DoctorView. The view probably now declares showContent, showProgress and hideProgress, so the overrides no longer line up with the interface.

I am keeping the existing command classes and rewiring only the method names. PlayRingtoneCommand is built by showContent and replays showContent. DisplayDoctorStubCommand is built by showProgress and replays showProgress. ShowProgressCommand is built by hideProgress and replays hideProgress. Renaming the command classes as well would read better, since ShowProgressCommand driving hideProgress is confusing. But that widens the change, and it would touch each command's registration and whatever strategy it is constructed with. Those constructor arguments, and the tag each command carries, still need a look so that tags and strategies make sense for the new meanings. I need to check carefully that the order does not end up off by one: showProgress must forward to view.showProgress, not hideProgress. The comment about recording before the no-view check stays as it is, because the beforeApply-then-hasNotView flow is unchanged.

A test should call each of showContent, showProgress and hideProgress with a mocked DoctorView attached and assert that the exact same method is invoked. It should also call them with no view attached, then attach one, and check what gets replayed. That pins down that the command apply methods route to the right view method and that nothing is still wired to the old names.